Bluetooth discovery can stall. When the service search for one device fails to start, nothing moves on to the next device, so the loop hangs waiting. An inquiry that finishes very quickly may also be missed. Discovery should always continue or end cleanly.

Two problems stall the discovery loop. In the inquiry thread, inside synchronized (this), startInquiry is called before owner.state is set to 1. If a listener callback changes owner.state before that assignment runs, the assignment overwrites it with 1. The while loop then keeps waiting on a state that will never change. Setting state to 1 first means any change made by a callback is the one that survives. In startServicesDiscovery, when the search throws, the catch block sets searchId to -1 and logs the error. No completion callback will ever come for a search that never started, so nothing drives the loop forward.

The cleanest fix is to call searchNextDevice() from the catch block, so the next device is tried straight away. I still need to check that searchNextDevice eventually reaches the branch that sets state 3 when devices run out, and that repeated failures cannot recurse without limit. A test should make the service search throw for each device and confirm that discovery still ends.